Across several Compose screens, the cached callbacks (section click, focus, play and move, the create-group, clear-history and delete-group dialog actions, and the groups list content) decide whether to rebuild by asking the composer about the context object on every pass. They ask even when the caller's change flags for that parameter already settle the question. Other screens that cache callbacks against a view model have the same habit. The composer should be asked only when the flags say the answer is open. That keeps recomposition cheap and makes all screens follow one rule for reusing or rebuilding callbacks.

Today each remembered callback in this screen file works out an invalidation flag from `dirty & 0xe`, the three-bit field for `context`. If that field reads exactly 4, the lambda is rebuilt. Otherwise the code falls through to `composer.i(context)`, whose result decides it. Some sites write this as a boolean `(bits == 4 || composer.i(context))`, which is then ORed with `composer.g(section)`, `composer.f(groupId)`, `composer.g(groups)` and so on. Others write an int `contextChanged` that is 1 unless the field is not 4 and the check is false. Either way, `composer.i` runs whenever the field is anything other than 4.

The trouble is that the field carries more than "is it 4". Its top bit, 8 in `dirty`, says whether the caller left the question open. When that bit is clear and the field is not 4, the caller has already told us not to consult the composer about `context`. We consult it anyway. So the composer gets extra queries, and a callback may be rebuilt when the caller's flags say the cached one is still good. The view-model screens for the guide, the movie list and search use the same shape, so they need the same correction. Otherwise the screens drift apart.

My fix keeps the structure and puts one guard in front of the composer query. In the boolean form, `contextBits == 4 || composer.i(context)` becomes `contextBits == 4 || (dirty & 8) != 0 && composer.i(context)`. Since `&&` binds tighter than `||`, this reads as "4, or (bit 8 set and the check true)", which is what I want. In the int form, the negated condition becomes `(dirty & 0xe) != 4 && ((dirty & 8) == 0 || !composer.i(context))`. By De Morgan this is the exact complement of the boolean version, so both forms mean the same thing. I considered dropping `composer.i` and trusting the flags alone. That would break the case where bit 8 is set, because then the flags themselves hand the decision to the composer. I also considered pulling the expression into a shared helper. But every site is an inline remember pattern, and keeping them inline keeps them uniform with the rest of the code.

A few edge cases need care. When the field is 4, short-circuiting means `composer.i` still isn't called, the same as now. The other inputs are joined with non-short-circuit `|`, so `composer.g(section)`, `composer.f(groupId)`, `composer.g(selectedGroupId)` and `composer.g(groups)` still run every time, in the same order. The order probably matters to the composer's slot bookkeeping, so only the `context` query becomes conditional. The empty-sentinel check on `composer.K()` is untouched, so first composition still builds every lambda. Field values that have bit 8 set (8, 0xa, 0xc and 0xe) never equal 4, so the two branches don't overlap.

Every site that compares `dirty & 0xe` to 4 and then queries the composer has to change together. In this file that is the four section handlers, the two dialog confirms, the delete-group confirm and the groups content. In the other screens it is the viewModel-keyed unlock, category, channel, sync, year-selection, sidebar, sort, top-rated, quality, key, backspace, clear and result callbacks. The comments nearby still describe the rule loosely ("the context check is true") and are worth a glance, but the logic is what matters.

A test should pin down, for each flag value in the `context` field, whether `composer.i` is called and whether the cached lambda is reused. At 4 the lambda is rebuilt without a query. With bit 8 set the query decides. With bit 8 clear and the field not 4 there is no query and the cached lambda is kept, unless `section`, `groupId`, `selectedGroupId` or `groups` changed, in which case it is still rebuilt.